In the recent-files chooser, pressing OK without picking a row still finishes the dialog with RESULT_OK, and the result carries no selected path. The caller then gets a "success" with nothing in it. OK with no pick should close the chooser just as Cancel does.

Today CChoice_Dialog's OK handler builds resultData. It puts selectedPath under "selected", wraps the bundle in showIntent under "000", calls setResult(RESULT_OK, showIntent) and then finishes. It does this every time, even when selectedPath is null. A row click already returns at once, so an OK press with no pick is the only way to reach this state. The fix is to call setResult only when selectedPath is non-null and to always call finish(). With no explicit result the activity reports RESULT_CANCELED, which is the same outcome Cancel produces.

I could disable the OK button until a selection exists, but the selection never persists before return, so that adds state for nothing. The caller probably already treats a cancelled result as "do nothing". In HistoryJobsTest I open the recent chooser and click OK with no pick. The test then asserts the chooser is finishing and its result code is RESULT_CANCELED, and after that it carries on with the existing flow.